The nested singleton holder in NativeLibChecker is being renamed, and every caller that reaches the checker through it has to follow. The slow-response timeout log in MsgTokenRunnable still uses the old name and will stop compiling until it is updated.

When a TimedSpan for the monitor tag has expired, MsgTokenRunnable builds a message with the elapsed time, the unread count and the current gateway. It gets the gateway from SocketAddressManager.getInstance, passing NativeLibChecker.Holder.INSTANCE.source. The holder's name is ambiguous: other classes, such as DbErrorCallbackHolder, also have a nested Holder. NativeLibChecker's holder now gets a clearer name, InstanceHolder, so this reference has to point to it. Only the path to the singleton changes. The message text, the logging and the MonitorManager calls stay the same.

I could keep a forwarding Holder in NativeLibChecker, but that keeps both names and the ambiguity. Instead I update every caller at the same time: the message runnables, ACUserConfigurationCenter, ACCoreClient, MessagePreprocessor, and probably other places too. This call site reads the .source field, while the others read .context. I leave that field access as it is, but it is worth checking that it is the intended field. The build compiling is the main check. A test should confirm that the expired-span path still logs and ends the report tag with the gateway string.